On the book order page, coming back from another screen always reloads the default address. If the user had picked a different address, or one was already showing, it gets replaced. The chosen address should stay when the user returns. The reload is only wanted when no address is set yet.

Right now `onRestart` calls `presenter.doGetDefaultAddress` with the member id and token every time the activity comes back to the foreground. That was added because `AddAddrActivity` is started without a result, and reloading is how a freshly added address gets picked up. The catch is that `onRestart` also fires after the address picker or any other screen. So an address the user deliberately chose, held in `mAddressBean`, gets replaced by the default one.

The simplest fix is to run the reload only when `mAddressBean` is null. That is exactly the case where the user went to add an address because none existed. Switching `AddAddrActivity` to a result-based launch would be cleaner, but it touches more code. The guard keeps the existing flow.

A test should cover two things. A picked address must survive a restart. An empty page must still load the default address after coming back.